Audio279815Test's recreate test checks the info dialog's title by repeating a wait-for-the-latest-AlertDialog loop of its own. The shared test host already does the same wait inside its track-info helper. The test should reuse that shared wait, so that both places expect the same dialog and one definition of "the info dialog has appeared" covers them.

After recreating the activity, the test calls showDialog(3). Then it builds an anonymous Callable that passes to host.waitFor once ShadowDialog.getLatestDialog() is an AlertDialog, and reads R.id.title_text from that dialog. ScreenHost.trackInfo already fires the context item and then runs a waitFor for the dialog, so the test carries a second copy of the same wait. If the two copies drift apart, the test could pass on a different dialog than the one trackInfo returns.

I'll move the wait in trackInfo into its own package-private method on ScreenHost that returns the Dialog. trackInfo will call it after selecting the context item. The test will call it directly after showDialog(3), since a recreate leaves no context menu to drive. Once the test no longer waits itself, its imports of AlertDialog, ShadowDialog and Callable go unused and should be removed. The assertion should still pin the title text to "SMS Tune".